The project-sorting comparator and its doc comments refer to PushSettings' generic `channel` field, even though that field actually holds a project's seconds worked. Projects should be ordered by their seconds, highest first, under names that make the meaning obvious to anyone reading or changing the sorting code.

Today ProjectSecondsComparator returns item2.channel minus item1.channel. The sort is descending, so for 3600 and 1800 the 3600 project comes first. It works only because parseProject puts the JSON "segundos" value into `channel`. PushSettings is being reworked so its fields carry project meanings: `seconds`, `color`, `startDate`, `projectType`, `id` and so on. Once that happens, `channel` no longer exists, and the comparator must read `seconds` or it will not compile.

I keep the logic exactly as it is, a plain subtraction in the same order, so the ordering stays descending. I only change the field and the two doc comments that mention [[channel]]. Swapping in Integer.compare would be a separate change. Subtraction could in principle overflow, but second counts should be far too small for that.

A test should confirm that a list with 3600 and 1800 seconds sorts 3600 first, and that equal values compare as 0.